The Dagger factory classes, PatientQualifiersViewModelFactory among them, carry marker annotations with unclear names (e, s_2, and t_2 in some files). They should use Dagger's standard generated-code, qualifier-metadata and scope-metadata markers, so readers and tooling recognize them and every factory is marked the same way.

Right now PatientQualifiersViewModelFactory has @ScopeMetadata next to @s_2 and @e, both imported from dagger.internal. Those two names say nothing about their meaning. Other factories use the same pair, sometimes with a third one, t_2. Going by where each name sits across the factories, e appears to be the generated-code marker and s_2 the qualifier-metadata marker. t_2 is probably the scope marker. So in this file I swap e for DaggerGenerated and s_2 for QualifierMetadata, and fix the imports to match. ScopeMetadata stays as it is.

I'm keeping the mapping one-to-one across every factory instead of trimming annotations. That keeps the metadata each class carries unchanged. The edge case is files that already have ScopeMetadata: there I must not also turn a t_2 into ScopeMetadata and end up with a duplicate. This file has no t_2, so it's fine.

The same swap has to happen in the other factory files. Some use fully qualified annotations and some use imports, so each one needs its own care. After that I'll search for anything still referring to e, s_2 or t_2; if they are declared in the project, they can probably go.

A build that compiles is the main check. I also want a search confirming no factory still references the old names.